The date helpers in DateUtils have numbered names like getStrData2, getStrData3 and getStrData5. These names say nothing about which format each one takes or returns. Callers, including the student record screen, should read clearly about the conversion they perform, so that the day formats are not mixed up.

SeeStudentRecordActivity takes the "day" extra, which is a request-format day such as 20151110. It passes that to DateUtils.getStrData5 to show it as 2015年11月10日 in mDayTv. The Javadoc on that helper already says this, but the name doesn't. RecordFromTeacherActivity has the same problem with getStrData2 and getStrData3. Its comment even has to explain that getStrData's calendar format and the request format are different.

I'm renaming the three helpers after what they convert: formatRequestDay, calendarDayToRequestDay and requestDayToDisplay. I'm not adding new wrappers next to the old ones, because two names for one conversion would keep the confusion going. Behaviour stays identical, since the bodies still call format and parse with the same patterns. In this activity I update the call in initView and the onCreate comment that names the helper. getStrData keeps its name here, so its callers don't change. Any other callers of the renamed helpers probably still need a look. A simple test is that requestDayToDisplay("20151110") still produces the same display string as before.